The device configuration model is being reshaped: each feature entry now carries a feature `index` and a `maxValue`, and the protocols read features, characteristics and the protocol name from their new places. The comparator that orders feature entries still reads the old `level` field, so it no longer fits the new entry type. HoneyPlayBoxDevice, for one, sorts its features with it before mapping them by index. Feature entries should sort by their feature index in ascending order, so channel order follows the configured feature indexes and matches how the protocols key their per-channel limits.

Right now `SelectComparator.compare` switches on `selector`. Selectors 3, 4 and 17 through 28, plus the default branch, cast both arguments to `LevelEntry` and compare their `level` fields in ascending order. They box the values with `Integer.valueOf` and call `compareTo`. The other selectors cast to other types: `RankedItem` for selector 2, `PayloadRecord` for 5, and `DeviceRank` for the descending rank order. Those are not part of this work.

The need comes from the reshaped `LevelEntry`. The protocols that consume feature lists now read `entry.index` and `entry.maxValue`. HoneyPlayBoxDevice sorts `config.features()` with `new SelectComparator(21)` and then builds its channel-limit map keyed by `levelEntry.index`. So the sort key that makes sense for these entries is the feature index, and the comparator has to read a field the new entry type actually exposes. If the comparator kept reading `level`, its order would not follow the index that HoneyPlayBoxDevice uses as the channel key.

My approach is to change each `LevelEntry` branch to compare `index` instead of `level`, keeping ascending order. I also want to fix the comment above the switch that names the compared field. Its later wording, "sorts by level", is probably worth tidying at the same time. I could fold all the identical branches into the default, or pull them into one helper, and that would be shorter. But leaving every selector listed keeps the selector-to-type mapping plain. It also means each case can diverge later without restructuring, and it keeps this edit narrow while the model changes underneath it. Boxing and `compareTo` could become `Integer.compare`, but the result is the same. I would rather not mix a style change into a field rename.

On edge cases: two entries with the same index compare as 0. Their relative order then depends on whether the sort helper used by the callers is stable. It probably is, but I should check that if duplicates are possible in configs. Passing anything other than a `LevelEntry` to these selectors still throws a `ClassCastException`, exactly as before. An unlisted selector value still falls through to the default branch, which now also sorts by index. The non-`LevelEntry` selectors keep their current behaviour, including the descending rank comparisons.

Other places need attention too. `LevelEntry` itself has to expose `index` as an int, which the protocols already assume. `DeviceConfig` has to provide `features()`, `endpoint.characteristics`, `endpoint.txCharacteristic()` and `protocolName`. The remaining protocols and comparators, such as `ItemComparator` and `SortComparator`, probably need the same treatment wherever they read the old field names. I still need to look at whether any of them compare a field that no longer exists.

A test should build a few `LevelEntry` values with shuffled indexes and `maxValue`s that run in the opposite order. Sorting them with selector 21, and with an unlisted selector to cover the default, should give ascending index order rather than `maxValue` order. One check with equal indexes returning 0 is also worth having. So is a check that a descending rank selector such as 2 still puts the higher rank first. That confirms the untouched branches did not shift.